When the wheel view is rebuilt, for example after its items or text size change, it jumps to the end of its list. The user's current selection is lost and the wheel no longer shows the value that is actually selected. The rebuilt wheel should stay scrolled to the item that was selected before the rebuild.

At the end of the rebuild routine, after the labels and their text sizes are set up, the code calls _sv.FullScroll(true). That sends the scroll view to its far end whatever was selected before. The roll handler works out an index from scrollPosition and itemHeight, but it only uses that index to look up selectedValue. The index itself is never kept, so the rebuild has no position to go back to. I will store the index in a selectedIndex field in all three branches: the overflow branch, the below-one-item branch that gives 0, and the plain division branch. selectedValue then comes from items[selectedIndex].

The rebuild then scrolls to selectedIndex * itemHeight, which matches how the handler turns offsets into indices. I would rather keep the index than search items for selectedValue, because items can repeat. selectedIndex needs a declaration that starts at 0, and scrollTo needs to exist or be checked. If the item list shrinks, the stored index may point past the end, so that bound still needs a look. A test should roll to some middle item, trigger a rebuild, and check that the same item is still shown and selected.